On the order payment pad, a correct six-digit PIN starts the transfer to the recipient. If the user taps another digit while that transfer is still pending, a second transfer is signed and the order is paid twice. Each order should be paid exactly once, with no double charge.

In EnterPasswordActivity, reaching the sixth digit compares pw with the stored userid and calls getjiaoyi() every time it matches. Nothing records that a transfer is already under way. getjiaoyi() builds and signs a transaction and hands it to ArkService.saveTranaction, and that call is asynchronous. A further tap in that window goes back through the case 6 path and pays the order again. I will add a paying field. It is set just before saveTranaction and checked in case 6. I reset it in the failure callback, on the handler thread, so the user can retry after a failed payment. I leave it set on success, which should keep a late tap from paying again. I would rather guard the screen's own state than disable the keypad, because the pad's view handling is spread across the activity.

The J28 test already types the PIN under Locale.GERMANY and checks the balance. I will extend it to wait one second after the PIN, tap "1" while the transfer is still out, and then, once the balance has dropped, wait a little longer. After that it asserts that only one order amount plus one fee, 29000000 plus 10000000, left the wallet. I will rename the test to say the pad pays once.